In the client's ECDH key agreement paths (in the ClientStateReceivedCertificate class), `clientSharedSecret` is set to a fresh 20-byte array right before the real secret is generated. Nothing uses that array. It clutters the handshake code and makes the size and source of the shared secret unclear. The key agreement logic should state it only once.

In both ECDH branches of ClientStateReceivedCertificate, I build a KeyAgreement, init it with the private key, and call doPhase with the peer key. Then I assign `clientSharedSecret = new byte[20]` and, straight after, call `ka.generateSecret()`. In the first branch the result goes to `handler.setPremasterSecret`. The 20-byte array is never filled. It looks like a leftover placeholder, and the fixed length is misleading because the ECDH secret length depends on the curve.

I am dropping the assignment in both spots and leaving the generateSecret flow alone. I still need to check whether `clientSharedSecret` is read anywhere later. If it is, that reader gets no zeroed 20-byte buffer now, and it may need to be assigned the generated secret instead. If no other code touches the field, it can probably go entirely. A test should show that both ECDH paths still produce the same premaster secret as before.